The typing watchers keep their listener, typing flag and last-change timestamp private. That means unit tests in the same module can neither check which listener was wired in nor arrange or inspect throttle state. Tests need to read and set this state without reflection.

ThrottleTypingWatcher is a main-looper Handler and a TextWatcher. It tracks isTyping and lastChangeTime, and a stopCallback compares System.currentTimeMillis() against lastChangeTime plus stopDelayMs minus 500 to decide whether typing has stopped. All of that is private, so a test can only drive the watcher through TextWatcher callbacks and real time. It cannot seed lastChangeTime or assert on isTyping directly. DebounceTypingWatcher has the same problem, so I'll treat both watchers consistently.

I'll widen listener, isTyping and lastChangeTime to internal rather than public. That keeps them out of other modules while module tests can reach them. It beats adding test-only getters or reflection. stopDelayMs and stopCallback stay private, and runtime behaviour doesn't change. Tests should pin down that a first change sets isTyping and notifies onTypingChanged(true). They should also check that the stop check respects lastChangeTime when it is set back or forward.